The analytics tracker for the QES agreements screen is named ResultAnalytics. That name hides what the class tracks, and it is easy to mix up with the NFC result analytics. Several sibling trackers have the same problem, including createGetUserAttributes, Analytics2 and FlowAnalytics2. Each tracker should have a name that says which screen it reports, so the DI wiring is readable and hard to misuse. Tracking behaviour must not change.

ResultAnalytics is a ScreenTracker that reports "qes_agreements". OrcaModule.createSessionAnalytics builds it from an AnalyticsDispatcher, and SessionAnalyticsFactory exposes it as a Factory<ResultAnalytics>. The static provideSessionAnalytics casts the module's result to ResultAnalytics after the null check. The name suggests a result screen, but the tracker belongs to the agreements step. The NFC result tracker is called FlowAnalytics2, which makes things more confusing. I am renaming the class to QesAgreementsAnalytics so it matches its screen key, and giving its siblings matching names: QesPdfAnalytics, NfcResultAnalytics and NfcFlowAnalytics.

In this factory I only swap the type, in the Factory generic, the provideSessionAnalytics return type and cast, and get(). The method names and the dispatcher pass-through stay as they are. I considered renaming the factory or its methods too, but that would ripple through every component that references them and mix a cosmetic change with a structural one. The class comment should name the new type. OrcaModule's createSessionAnalytics and the AgreementsViewModel parameter have to change in step, or the Dagger graph will not resolve. Any other users of ResultAnalytics still need a search. A test should check that the provided tracker still reports "qes_agreements".